The OTA and Wi-Fi parts of the glasses settings view model no longer build after the OTA code was split into separate helper files. Calls go to old helper names, use outdated parameter names and callback types, and hit private members that the helpers now need. Please make the view model build and work with those helpers again, with the same user-facing OTA behaviour: checks, FTP and JL Bluetooth upgrades, and result messages. After a successful upgrade, the device's home features should be refreshed only when the device says it supports that query, not every time.

The view model still calls the OTA helpers by the names and signatures it used before they were moved into their own files in the same package. The download callbacks are called onDownloadProgress, onDownloadFinished and onDownloadFailed, but the private functions are onJlDownloadProgress, onJlDownloadFinished and onJlDownloadFailed. The hotspot listener factory, the hotspot connect call, the FTP connection check, the upload, the GATT-release wait and the JL event handler are also called by names that no longer match. Some of those call sites also pass the wrong things. handleJlOtaEvent is given a bare `this` inside the startOta lambda, and I should pass `this@WiFiViewModel` instead. The deferreds are typed `CompletableDeferred<Any?>`, which does not match the File and Boolean deferreds the helpers complete.

The OTA check, its outcome publishing and the blocked-precondition path now go through OtaCheckOutcomePublisher, SilentHomeOtaCheckOutcomePublisher and OtaBlockedResultPoster. Those classes call back into postOtaUpgradeResult, publishOtaCheckOutcomeToUser and queryHomeFeaturesAfterOta, and the upgrade dispatcher calls sendOtaUpgradeViaJlBluetooth, so all of these must be internal, not private. The publisher classes themselves are also being made internal, so I can build them directly and call run() in place of the old show* helpers. The dispatcher is now sendOTAUpgradeRequest. Its status callback can deliver null, so I wrap onStatusUpdate so that only non-null statuses are forwarded.

There is more drift against other APIs. The OTA query error callback now gives a NetworkError, so I format error.errorMessage. OTAUpgradeResult takes `type` and `message`. resolveDeviceVersionForOtaCheck takes otaDeviceMac and alreadyConnected. I keep true for the manual check and false for the silent home check, as before. GlobalStateManager and CurrentDevicePreferenceHelper are read through their getter functions. getRepo() becomes the `repo` property. notifyOtaDownloadCompleted has nothing usable on showToastPublic, so it shows the string with ToastUtils.showShort. The block of lateinit fields near the silent-check code, otaUpgradeResult, sleepSwitchStatus and the others, is probably declared again elsewhere in the class, so I delete this copy rather than keep two.

Nullability needs care. The `when` on the download status has a nullable subject, so it needs a `null -> Unit` branch to stay exhaustive. setVoiceLinkPriority can report a null message, and onResult expects a String, so I pass an empty string. uploadOtaFile no longer takes a shared Ref.IntRef for progress, so the view model stops creating one. I expect the uploader tracks its last percent itself, but that still needs a look.

The one behaviour change is in postOtaUpgradeResult on UPGRADE_SUCCESS. Today it always forces queryHomeInfoSync, writes the result into AiGlassesHomeFeatureState, and then runs queryHomeFeaturesAfterOta with retry. Devices that do not support the feature query (0x24) still get that request after every upgrade. There is already a top-level refreshHomeFeaturesAfterOta in this package. Rather than re-adding a capability check inline, I call that shared function through an import alias that says what it does, refreshHomeFeaturesIfSupported. That gives one implementation for all callers. I still need to confirm that it also refreshes home info and updates the global feature state, since this call site no longer does. The existing try/catch stays, so a failure is still only logged, and the badge-clearing logic around it does not change.

Tests should check these points. After UPGRADE_SUCCESS, the feature query is sent only when the device declares support, and exceptions are logged, not thrown. An OTA check failure produces Failed with text built from the NetworkError message. The download and JL upgrade deferreds complete with the file and the Boolean result. A null OTA status never reaches the caller's callback. A null voice-link message arrives as an empty string. The silent and manual checks pass alreadyConnected false and true respectively.